The int that travels from the flip callback through the flip animation to the code that runs when the flip ends is called "action", "position" or "pos" depending on where it sits. This makes the flip path harder to follow. It should carry one consistent, meaningful name everywhere.

In AnimationEndListener the int is stored as `position` and set from a constructor parameter `pos`. On onAnimationEnd it is posted to the view inside a FlipRunnable. On the EmailUploadView side, the same value enters through FlipCallback.onFlip and startFlip as `action`, and the startFlip doc says the listener "receives action". Nothing in these classes treats it as a position or an action. It only says which way the flip goes, so I'll call it `direction` in all of them. I'll rename the field, the constructor parameter and the startFlip and onFlip parameters, and update the startFlip doc comment to match.

This is a rename only. The value still goes unchanged from onFlip to startFlip, then to the listener, then to FlipRunnable. FlipRunnable probably names its own parameter differently, and it still needs a look to see whether it should follow. FlipCallback's interface declaration likely does too. Parameter names don't affect overriding, so that is only for consistency. No behaviour test is needed beyond confirming the build and that flips still work.